After onboarding (choosing Women and continuing without logging in), the app now shows a prompt to enable notifications. The toolbar tab test has to get past that prompt so it can keep checking tab navigation. It should also confirm the prompt does not come back once dismissed.

Today `toolbarTabsSwitchScreens` launches the app, taps Women and "Continue without logging in", waits 3000 ms, and then goes straight to tapping the toolbar tabs. Each tap is checked against the expected fragment (ShopFragment, BrandsListFragment, UserFragment, HomeFragment), and the test ends by checking the "Up to -25% on shoes" text. When the notifications prompt appears on first entry, it probably sits over the toolbar, so the tab taps fail or land on the wrong thing. I'll add a "tap Later" step right after the settle so the prompt is dismissed the way a user would.

Dismissing it is not enough, because I also want to pin down that the prompt is shown only once. After cycling through all four tabs and returning to Home, I'll assert that `fragments()` no longer contains `EnableNotificationsDialogFragment`. That needs the `assertFalse` import. I'll add a comment saying the prompt is offered only on the first entry from onboarding.